The reception info screen's doctor avatar call only accepts a non-null URL. Some doctors have no photo, so presenters must either invent a placeholder string or skip the call. The view should take a missing avatar and render its fallback.

Right now ReceptionInfoView declares setDoctorAvatar(avatarUrl: String). Its hand-written Moxy state class, ReceptionInfoView$$State, mirrors that: the override and the inner SetDoctorAvatarCommand both hold a non-null String. The command is queued under AddToEndSingleStrategy and replayed to attached views. Because the parameter is non-null, a doctor with no avatar forces the caller to guard or substitute. The type should admit null so the view can choose its placeholder. The same loosening is happening in DoctorMapView and SpecOrDocView.

The state class is not generated here. It implements the interface, so once the interface takes String?, this override must take String? too or it no longer compiles. The command's stored field also has to become nullable so a null is kept and replayed as null, not turned into something else. That is the whole change in this file.

The fragment implementing setDoctorAvatar, and the image loading inside it, probably need a look to make sure null shows the placeholder and does not throw. A test should pin down that a null avatar passes through the state to an attached view, and is replayed as null on reattach.